The test plan, plan execution and program services all get their database rows by calling a static query helper that lives on the SQL message queue info service. That helper runs raw JDBC and throws a checked SQLException. Every caller therefore depends on an unrelated service class and has to declare the exception in its signature. I want one shared parameterized query facility in the common core module that any service can use. The same SQL and parameters must return the same DataSet results, and the service methods should no longer declare SQLException.

Right now `SvrTestPlanInfoBase.search` and `getIt` build SQL with `?` placeholders and pass it, together with a `List<Object>` of values, to `SvrSqlmqInfo.query`. That helper probably opens a JDBC connection through `MysqlServer`, prepares the statement, walks the `ResultSetMetaData` and copies every row into a `DataSet`. This is why `SvrSqlmqInfo` imports `Connection`, `PreparedStatement`, `ResultSet`, `ResultSetMetaData` and `SQLException`, and why every caller carries `throws SQLException`. The exception also spreads through `SvrTestProgramBase.total`, which `search` here calls once per plan row. The placeholder style is right and I want to keep it. What is wrong is where it lives: a queue-inspection service should not be the query utility for test plans, execution history and programs.

I am creating a small `ParamQuery` class in `site.obvoro.common.core`, next to `WorkingException`. It takes the SQL and the values as varargs, and `open()` returns the `DataSet`. It handles JDBC failures itself, so callers do not see a checked exception. I considered just moving the static method, but a constructor plus `open()` reads better at the call sites, and varargs let fixed-parameter queries drop the `List.of(...)` wrapper. I am not building the values into the SQL text with `MysqlQuery`, because the placeholders keep user input such as `test_no_` out of the SQL string.

Some call sites need care. Where parameters are collected dynamically, such as the optional `used_` filter in `search`, the conditional filters in the program exec search, and `where.build(params)` in the program search, I pass `params.toArray()`. The order of values must still match the placeholders exactly. In `total` the last value is a `Datetime`, not a plain string or int, so `ParamQuery` has to bind it the way the old helper did. I need to check that the conversion keeps the comparison against `start_time_` working. In `getIt`, `max(test_it_)` comes back as null for a plan with no rows, and `max.getInt("it_") + 1` should still give 1. That depends on `getInt` treating null as zero, which I am keeping as it is now. The `running` lookup and the per-row `exec` lookup must keep their `eof()` guards.

Beyond this file, the same switch goes into `SvrTestPlanExecBase`, `SvrTestProgramExecBase` and `SvrTestProgramBase`. `total` drops its `throws SQLException`, and the now-unused `SQLException` and `List` imports go where they are no longer needed. `SvrSqlmqInfo.search` itself moves onto `ParamQuery`, after which its JDBC imports and probably the static `query` helper can go. Other callers of `SvrSqlmqInfo.query` elsewhere in the project still need a look before it is deleted.

Tests should check these cases. `search` with and without `used_` returns plans ordered by `test_it_`. When a program execution is `测试中`, each plan row gets `cur_it_`, and gets `cur_status_` when a matching plan exec exists. The three-day totals still count only recent executions. `getIt` returns 1 for an empty plan and max+1 otherwise. A failing query should surface as an unchecked error, not vanish silently.